Two group behaviours have no test coverage. First, when a group requires approval and I have already applied, tapping the join button again while it shows "审核中" must not withdraw my application or take me off the group detail page. Second, when a group owner changes the group's head picture, the stored image must be the cropped 300×300 version, not the small raw image that was picked. Both should be covered by end-to-end tests so a regression in either flow is caught, because either failure would be invisible to the user until it is too late.

The group test class drives the app through an AppDriver and checks the fake backend's rows directly. It already covers joining groups, editing the intro and the feed after joining. It does not cover a repeat tap on a pending application, or the head-image flow for owners. No app code needs to change here. The job is to pin down the current behaviour with two new tests in this class.

For the pending case, I create another user's group with otherGroup. I set joinExamine to 1 on the backend row so that joining needs approval. Then I open it from tv_all_group and tap tv_join_group once. The button text should then read "审核中". A second tap is the risky step: it could plausibly toggle the application off or finish the activity. So I assert two things after it. The current activity is still GroupDetailActivity, and the row's pendingIds still contains me(). Checking the backend row, not just the button label, is what proves the application really survived.

For the head image, the group has to belong to the logged-in user. So I pass otherGroup the session token with the "Bearer " prefix stripped. I then reach GroupDetailNewActivity by scanning a QR code of circleDetailsUrl plus the group id. I feed the code in through the camera.image system property and clear it in a finally block so later tests are not affected. From nav_more I choose "修改圈子头像" and let pickImage supply a 40×40 picture. The upload is asynchronous, so I wait up to 10_000 ms for headImage to differ from its old value. I then look up the stored bytes in BackendServer.STORE using the key after "/oss/", with any leading slashes stripped. I assert the object exists, using the URL as the failure message, and that the decoded width is 300. A width of 300 rather than 40 shows that the cropped output was uploaded, not the original pick.